In the emulator branch of SAPresetPropertyPlugin, where device_id falls back to imei1 and then to the MAC, the local holding the IMEI lookup result is called `dems`. That name says nothing about what the map holds. It should be renamed for readability, with no change in behavior.

The branch runs when the emulator version is non-empty and not "0" and mnq_mac is empty. It calls DeviceUtils.getImei(mContext), which returns a map. If "imei1" in that map is non-empty, it goes into device_id; otherwise device_id comes from DeviceUtils.getMac. The map lives in a local called `dems`, which is unclear to anyone reading it. I'm renaming it to `imeiMap` because that is what it contains. The condition, the key lookup, the fallback order and the json.put calls all stay as they are.

This is a pure local rename, so nothing outside this block has to change. It goes alongside a similar small tidy-up in LdApiManager.isReportData, where a `size` local used only once is inlined. Existing tests for the device_id choice should still pass unchanged. They should confirm that imei1 is preferred when present and that the MAC is used when imei1 is empty.